PlayerInfoDialog3 no longer matches the UI widget API. It still calls setStyle on itself and on its ContainerLayout children, which is the name the other dialogs and widgets across the UI are moving away from. The dialog should set its state byte the same way the rest of the UI now does, so the project builds consistently. The dialog's appearance and behaviour should stay as they are.

Right now PlayerInfoDialog3 calls setStyle((byte) 41) on itself, setStyle((byte) 41) on the first ContainerLayout panel, and setStyle((byte) 20) on panel2. The other classes being updated alongside it (ItemPanel, FriendListWindow, MemberDetailDialog, MailPanel) replace the same setStyle call with setStateFlag and keep the same byte values: 41 for the ToastPanel dialogs, 20 for colour-filled panels and input boxes. So the method was probably renamed on a shared base widget class, and this file has to follow or it will not compile. The simplest fix is to rename the three calls and keep the bytes exactly the same. Changing the values or reworking the layout would risk altering how the dialog looks.

Several other calls here also appear in the sibling classes: setBitmaps, setColors, setZAnchor, setVisible, getWidth2 and getHeight2. As far as I can see those names are unchanged there (FriendListWindow even moves to setBitmaps), so I leave them alone. I'm not touching the layout arithmetic or the 440×245 size either. Any other callers of setStyle still need a look. A useful check is that the project compiles and the dialog still draws its frame, its inner panel and the colour-filled panel2 as before.